The ticket purchase dialog no longer compiles against the current purchase delegate, the pay view and the commit info type. Their APIs now use different names. The delegate's pre-calculate and result calls take different argument names. The selection-change callback is now a settable property instead of a setter method. The pay view's listener is a plain property. The commit info's coupon field has a new name. The dialog should build again and behave exactly as before: the same pre-calculation inputs, the same selection tracking, and the same coupon and member-discount values on commit.

The dialog's preCalculate passes the machine condition id, a fixed source marker of 1, the current play count from mpvPay and the selected coupon into delegate.performPreCalculate. It uses the named arguments payTypeForPreCalc and selectedCoupon. In the bind path it registers a selection callback through setOnSelectionChanged. It installs the pay view listener with setMListener. On commit it copies the commit info with coupon set to the selected coupon. The pre-calculate success handler forwards the response, the selection, the first recommended coupon, the member rule and the newer-price flag under the old parameter names. The delegate, the view and the commit info type have been renamed underneath, so all of these call sites break.

The fix is a mechanical rename at each call site, with no change in behaviour. I will switch the named arguments to sourceType, selection, machineId, response, coupon, rule and isNewerPrice. I keep named arguments rather than going positional, so an argument can't quietly land in the wrong slot if the order ever differs. The selection callback becomes an assignment to the onSelectionChanged property, and the view listener becomes an assignment to mListener. On commit, the copy targets couponV2 and keeps useMemberDiscount. The other dialog that uses the same delegate and commit info currently calls copy with coupon and isMemberDiscount, which does not confirm those names.

Several edge cases must keep their current results. With nothing selected, the commit still needs a null coupon and useMemberDiscount false, so the comparison against true stays. The `sourceType = 1` value must keep the old meaning of payTypeForPreCalc. Inside the coupon-request path, the quantity is written onto machinePayData's own condition object, not a copy, and that must stay as it is. I also need to check that setInitialSelection and bindUI keep their signatures, since the other dialog still calls both unchanged. I also want to confirm that assigning onSelectionChanged still fires for the initial selection in the same way the old setter did. That probably depends on whether the delegate reads the property lazily.

The first thing to test is the commit: pressing commit with and without a selection should produce a copied commit info whose couponV2 and useMemberDiscount match selectedCoupon. Second, a pre-calculate triggered by a count change should reach the delegate with the condition id, source type 1 and the current count. Third, a selection change should still reach updateSelectedCoupon, which guards against the new callback property silently not being wired.